Several names in the game screen and the classes it uses no longer describe what they hold or do, which makes the code hard to follow. The game world is called `gameState`, the popup menu is called `dialog`, the combat state is called `mapRenderer`, general cards are called "special", and a script's last opcode is called `stateId`. Methods such as `process()`, `getPages()` and `getCurrentIndex()` hide what they return or do. Give these names that say what they mean, consistently across every class that uses them. Game behaviour must stay exactly the same.

GameScreen uses names that point readers the wrong way. The `GameWorld` instance sits in a field called `gameState`, and `gameState.process()` actually focuses the nearest creature within 48 px of the player. The `DialogBox` taken from `Game.dialogBox` is stored as `dialog`, even though it is the popup menu that opens on key -7 and through `open(1)`, `open(2)`, `open(8)` and similar calls. A `CombatState` field is called `mapRenderer`. Card handling is described as "special" everywhere: `Tile.specialIds`, `ItemDef.specialNames`, `Tile.isSpecial`, `PlayerState.refreshSpecial`. The nearby comments already speak of cards and of equipment slot 5 as the card slot, and one comment even refers to a card id array that does not match the real name.

The cost is clarity, not behaviour. `waitingScript.stateId == 53` reads like a state machine, but the SceneManager2 docs describe it as the opcode of the record last run. `gameState.count` really counts the actors that `prepare()` lists into `actors`. `Game.player.sprite` is the role's `Animation`. `fontRenderer.charWidth` is used only to size digit strings. Names like these invite wrong guesses whenever someone edits save or scene code.

I will rename each item to what it is: `gameWorld`, `popupMenu`, `combatState`, `cardIds`, `cardNames`, `isCard`, `refreshCard`, `lastOpcode`, `listedActorCount`, `focusNearestCreature`, `roleAnimation`, `digitCharWidth`. The same applies to the MainController getters (`getSideQuests`, `getTargetMapId`), `Game.activeMenu.choiceScript`, `messageBox.drawMenuVolume` and `LoadingScreen.stepCounted`. One option is to keep the old names and add explanatory comments. Another is to add forwarding aliases so callers can move over gradually. I reject both. The fields are package-private or private, the whole game ships as one unit, and aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename across the package is cheaper to read afterwards.

Many other classes must change in step. SceneManager2 reads `s.gameState.creatureCount` for opcode 30 and switches on `stateId`. GameWorld uses `count` in `prepare()`, `find()` and `init()`. PlayerState calls `Tile.isSpecial` in `addItem` and `refreshSpecial` after unequipping. ItemDef fills `specialNames` from `Tile.specialIds`. While I am in ItemDef and PlayerState, I will bound the loops by `cardIds.length`, `boosts.length` and `equipment.length` rather than the literals 9, 4 and 6. The arrays have exactly those sizes today, so nothing changes, but the bounds can no longer drift. MainController, the menu class, Dialog, LoadingScreen and the font renderer also need their declarations renamed. I still have to search them for other call sites beyond GameScreen.

There are a few edge cases. `cardNames` keeps ten slots, and index 9 stays "???" for unowned cards. `cardIds.length` is 9, so the ItemDef loop never reaches slot 9. The card panel still cycles through indices 0 to 8. Save order must not change: `saveState` writes `gameWorld.save` before the tile map, player and MainController, and run() state 3 reads them back in that same order. Renaming the field leaves the stream format untouched. The comments that mention these names should be updated as well.

Since nothing should behave differently, tests should lock down current behaviour. `Tile.isCard` should return true for ids 200 to 208 and false for neighbouring ids. Discarding the last copy of an equipped card should clear `equipment[5]`. Saving and then loading should restore the world, map and player unchanged. An opcode 53 scene actor should still call `onEvent` with the pending result once `sceneActorTicks` reaches 10. Finally, a full build has to pass, because that is what shows every reference was caught.